The three SaveDataToFile overloads in Scan (the private one taking a String, the one taking a byte array plus a name suffix, and the one taking an int array) each manage their FileOutputStream by hand. Each repeats a null-check-and-close block in a finally clause with its own nested try/catch. That is noisy, easy to get wrong when copied again, and hides the real work of each method. I want these writers to close their stream reliably in the idiomatic way. Behaviour must stay the same: same file paths, same contents, and failures still logged rather than thrown.

Today each overload declares a FileOutputStream set to null, builds a File from Environment.getExternalStorageDirectory() plus a name, opens the stream inside a try, and writes to it. The String overload writes strData.getBytes(). The byte-array overload writes the array as is. The int overload converts the array with Scan.int2byte first. FileNotFoundException and IOException are caught and logged through CustomLog.L under "File Save Exception". Then a finally block checks fos for null, closes it, and logs any close failure under "File Save finally Exception". The same ten-odd lines of cleanup appear three times.

Java's try-with-resources does exactly this job. Declaring the stream in the try header closes it automatically once the body finishes, whether it finishes normally or by exception. A failed constructor leaves nothing to close, so the null check goes away. I prefer this to pulling the close logic into a shared helper, because a helper would still need the nullable-variable pattern at every call site. The existing catch clauses can stay as they are. They now also catch an IOException thrown by the implicit close, so close failures are still logged, just under "File Save Exception" rather than the separate "finally" tag. That tag change is the only visible difference when just the close fails. If both write and close fail, the close exception is attached as suppressed to the write exception, and only the write exception's toString is logged, which matches what a reader would want.

Edge cases to check: a missing or unwritable directory still produces FileNotFoundException from the constructor and gets logged. In the int overload, an int2byte failure inside the body still closes the stream. The language level of the build probably already allows try-with-resources, but I should confirm the Android minSdk and source level support it. The String overload's comment about reusing strFileName from the last bitmap save is unrelated, and I leave it alone.

For tests, I would write each overload to a temp location and assert the file bytes match the input. I would also confirm that a bad path logs instead of throwing, and that the stream is closed, for example by checking that the file can be deleted or reopened right after the call.